Several callbacks on the default screen have parameter names that don't match what they receive, and this makes the screen contract misleading. The accepted-requests ribbon update calls its arguments a request id and an amount left, but it receives a count and a string resource. The block countdown calls its duration minutes, but the value is used as seconds. The passenger-cancelled modal names its arguments after booking fields, but they are a title, a subtitle, an icon and two transition names. The names should describe what is actually passed, with no change in behaviour, so callers stop passing the wrong values.

The Kotlin activity implements the Java DefaultScreen interface, and several of its overrides carry names that contradict their bodies. updateAcceptedRequests(requestId, amountLeft) formats R.string.acceptedRequestsLabel with the first argument and with getString(amountLeft). So the second argument is a string resource id, not an amount, and the first is whatever count goes into the label. showBlockedTimerScreen(minutesUntilGetRelease, ...) builds a CountDownTimer of that value times 1000L with a 1000 ms tick. That makes the value seconds, and onTick already formats it as minutes and seconds. animateShowPassengerCancelledModal takes bookingNumber, passengerName, waitTimeRes, waitingTime and notes. Its body puts them into cancelTitle, cancelSubtitle, cancelIcon and two ViewCompat.setTransitionName calls, which the doc comment above it already describes. clearPolygons(to) compares against SURGE and forwards to map.clearPolygons, so the argument is a tag. drawPolygons(zone) takes a list.

Anyone reading the interface would reasonably pass minutes to the block timer, which would make the block run 60 times too short. Anyone reading the modal signature would think it shows booking data. The cause is naming, not logic, so I'll fix the names rather than the behaviour. One alternative is to keep "minutes" and divide inside the activity, but that would change behaviour for every existing caller, and the presenter presumably already sends seconds. Renaming to secondsUntilRelease records what the code already does. The new names are acceptedCount, labelRes, title, subtitle, iconRes, modalTransitionName, iconTransitionName, zones and tag.

The names must match in two places. Kotlin does not check an override's parameter names against a Java supertype's, and named arguments resolve against the declaration being called. So DefaultScreen changes in step with the activity. I'll keep the @DrawableRes on iconRes and the @NotNull on zones. Callers that use named arguments, if any in Kotlin, would break and need a look. Java callers such as the presenter are unaffected. While I'm on this, the same kind of cleanup fits a few sibling interfaces and views: single-letter names like b and s in RideScreen, setTolllFare's toString parameter, and the crossed-up currencyIndex/timesIndex locals in ProgressView. Those are renames only. I'm leaving the misspelled setTolllFare method itself as it is, since renaming a method touches callers.

The edge cases are small because nothing executes differently. The countdown still rounds up with (left + 999) / 1000 and formats %02d:%02d. clearPolygons still clears surgeZones only for the SURGE tag. The modal still becomes visible after its transition names are set.

Testing should confirm that the module compiles and that behaviour is unchanged. A useful pin is showBlockedTimerScreen: given N, the timer should start at N seconds, so 90 shows 01:30 on the first tick. That locks in the seconds meaning the new name claims. For the ribbon, a check that the label comes from the count plus the resolved labelRes string would guard against future mixups.